The player event handling for the screen has to move off the screen object and onto standalone helpers, so the code stops relying on a `screen` receiver that is being split up. Bitmap capture from a SurfaceView and the animated zoom reset must behave exactly as they do now. Only the call sites change.

In `collectPlayerEvents`, a bitmap request for the Exo player and the Nagib cameraphone surface fallback both go through `screen.takeBitmapFromSurface`. The Exo path only acts when `videoSurfaceView` is a `SurfaceView`. `SetZoomToDefault` launches `resetScaleToDefault`, `resetOffsetXToDefault` and `resetOffsetYToDefault` as separate child coroutines so they animate together. The wider refactor probably turns these into top-level functions: `takeBitmapFromSurface`, and animations named `animatePlayersScaleToOne`, `animatePlayersOffsetX` and `animatePlayersOffsetY`. So here I drop the `screen.` qualifier and point to the new names. I keep the three separate `launch` calls rather than merging them into one coroutine, because that is what keeps them parallel and non-blocking.

Elsewhere the new top-level functions need to exist. Whether `screen` is still needed by this function after this still needs a look. The Exo path must still do nothing for non-SurfaceView surfaces. A test should check that a reset animates scale to one and both offsets together, and that capture still reaches `onBitmapTaken` with the requested size.